Callback and listener parameters in the login screen and related activities carry placeholder names such as arg0 and paramHashMap, and one field is misspelled as logotOutBtn. These names say nothing about what they hold. Readable, consistent names would make the code easier to maintain, with no change in behavior.

In LoginActivity, the three private callbacks CodeCallBack, LoginCallBack and OtherCallBack each implement HttpCallBack<BaseResp>. Their progress overrides take a varargs parameter named arg0, and the bodies are empty. That name is a generic placeholder. The same pattern repeats in BindingAccountActivity, ForgetPwdFirstStepActivity and AppSettingMainActivity. I want one convention across all of them, so every progress parameter becomes obj.

The same clean-up covers the other meaningless names I come across. onClick's arg0 becomes v, ShareUtils' paramHashMap becomes res, a local called oldpwd that holds the new password becomes pwdStr, and the typo logotOutBtn becomes logoutBtn. These are pure renames. A parameter name is not part of an override's signature, and the progress bodies are empty, so nothing else refers to those parameters. The field rename has to be applied at every use in its class. A build with no errors is enough check. No behavior test is needed, because no logic changes.